The update state cannot yet say how far a download has got, or whether the downloaded file has gone to the package installer. The update screen and the callers that start a check need both facts to show progress, and to avoid resetting a state that still holds a pending update.

The update state now holds the state enum, a number, a file, a message and the found update. Its only query in this area is isDownloaded, which compares the state with downloaded. The guided-step observer reads state.progress and falls back to hiding the bar when it is null. The holder's installing query calls state.isInstalling(), and setDownloadedFile sets installed to true. None of these have anything to read on the state yet. So I give it a nullable Integer progress and a nullable Boolean installed, and leave the constructor alone so existing callers keep working.

I also add two queries. hasUpdate is true only when update is non-null and the state is finded or downloaded. isInstalling treats a null installed as false, so it needs no unboxing at call sites. ActivityUpdate.check calls the holder's hasUpdate, which probably delegates here; that still needs a look. Tests should pin down three things. First, hasUpdate is false with a null update even in finded. Second, it is false for the noupdate, checked, error and idle states. Third, isInstalling is false for a null or false installed and true only for true.